In settings, after I change the relay server address in the server sheet and close it, the server row still shows the old address. It only updates when I leave and reopen settings, so it looks as if the save failed. The row should show the address I just saved as soon as the sheet closes. Also, the app-lock screen's top bar title should read as the general security title (the `settings_security` string) rather than the app-lock string, to match how the screen is now presented.

Right now the settings composable starts `app.call.LoadSettingsCoroutine` through `B0.w_2.e` keyed on `b6.o_2.a`. That key looks like a fixed value, so the effect probably runs once, when the screen first enters composition. Whatever the coroutine loads, probably into the `callState` flow that the rows read from, is read a single time. Saving in the server sheet writes the new address elsewhere, but nothing triggers a reload. The row therefore keeps showing the stale value until the screen is rebuilt.

The smallest fix is to key that same effect on `serverSheet.getValue()`, the boolean state that holds whether the sheet is open. Flipping it restarts the effect, so the settings are loaded again when the sheet closes. For that, the effect call has to move below the point where `serverSheet` is declared with `state(composer, 16, Boolean.FALSE)`. The coroutine factory stays remembered under the same slot, so only the key changes. I prefer this to pushing the saved value straight into the row. Reloading keeps a single source of truth, and it also picks up any normalisation the save step applies.

One edge case: the key also changes when the sheet opens, so there is an extra reload then. That should do no harm, but it is worth keeping in mind if loading ever becomes costly. Separately, the security screen's `DetailTopBar` now uses `R.string.settings_security` in place of `settings_app_lock`. A test should open the server sheet, save a different address, close the sheet, and check that the server row shows the new address without leaving settings. It should also check the security screen's title text.